When formatting a card number as it is typed on the add-bank-card screen, an edit can crash the screen, because the code reads a character or sets the cursor past the end of the reformatted text. Also, when the user confirms the real-name prompt and is taken to identification, the dialog stays open while this screen finishes. Typing should never crash, and the dialog should close first.

The card number TextWatcher rebuilds the text into a builder with spaces inserted, then works out a cursor index from start + 1. It checks builder.charAt(start) for a space. After a deletion, or an edit at the end of the field, start can equal or exceed builder.length(), and charAt throws. The computed index can likewise run past the new text, so setSelection(index) can throw too. I want to keep the existing cursor logic, which works for edits in the middle. I'll guard the charAt with start < builder.length() and clamp the selection with Math.min(index, builder.length()). Rewriting the whole formatter would be more than this needs. A test should type up to and past a space boundary, delete the last character, and paste into the end, checking that nothing throws and the cursor stays within the text.

The commit button in the real-name dialog starts NewIdentificationActivity and finishes this activity without dismissing realNameDialog. That probably leaks the window when the activity is destroyed. I'll call realNameDialog.dismiss() before starting the activity.